The upgrade library is never set up when the app itself starts. Its tests work only because each one sets the library up by hand and sets the dialog layout itself, so they pass while the real app probably never runs the launch upgrade check. The game-mode home screen therefore never offers a newer version. I want the application to set up the upgrade library as it starts. The tests should then rely on that real start-up path and not on a copy of it, so that a newer version published on the stub server brings up the upgrade dialog when the home screen opens.

Today UpgradeJobsTest.setUp gets the Robolectric Application first. It then starts UpgradeServer, calls startFreshProcess, and calls UpgrageModleHelper.getInstance().initialize(app, new Identifier()) with the dialog layout set, under a comment saying this is what UpgradeServiceImpl.initUpgrade does. UpgradeRulesTest copies that initialize call, and SettingActivityTest calls UpgradeManager2's initUpgrade by hand after clearing UpdateQuery's latest info. Nothing in BaseApplication calls initUpgrade, so the real app skips this step. MainGameActivityTest even asserts that no upgrade request goes out while the update notes show.

The fix is to call UpgradeManager2.impl.initUpgrade(this) inside BaseApplication's start-up, next to the other initializers. Once the app does this, the tests have to stop doing it themselves. If they kept doing it, initialize would run twice, and the test would hide whether the real path works. The order matters here. The library's process-wide state has to be reset before the Application is created, or initialize would see a stale "already initialized" state. So I mark these test classes @LazyApplication(ON). I call startFreshProcess, made public so the activity tests in other packages can use it, and only then call RuntimeEnvironment.getApplication(), which builds the app named in the manifest. The Identifier import and the manual dialog-layout setup can go, because the app's own setup is meant to handle them.

UpgradeServer.start now runs before the app starts in UpgradeJobsTest. It probably holds a published version across tests, so I add an @After that calls UpgradeServer.withdraw. That keeps one test's published version from leaking into the next. In MainGameActivityTest the old assertion that no upgrade check runs is no longer true, so I drop it and rename the test. A new test should publish a newer version (1010, "2.1.0") and start the home. It should then check that the upgrade library's dialog appears. I'll check SettingActivityTest's version text without the manual init.